The update check in the base activity communicates with its handler using bare numbers, 200 for "update found/proceed" and 201 for "update failed". These are easy to confuse with HTTP status codes and are repeated in several places. A mistyped value would make a result fall silently through the switch. The success and error outcomes should be named symbolically and shared, so the sender and the receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the background update-check callback calls sendToHandler(node, 200) on success. It also sends 200 on an error when node.updateInfo.forceupdate is "1". On any other error, and in the default branch, it sends 201. The handler switches on msg.what with case 200, which reads node.updateInfo.version and related fields, and case 201, which logs "更新失败" and calls login(). The two ends share nothing but the literal numbers. A reader may take 200/201 for HTTP codes, and a typo on one side would drop the message into no case at all. I want both sides to refer to the same named values in Constants: UPDATE_SUCCESS and UPDATE_ERROR. I prefer that shared class over private constants inside this activity because other screens probably post update results to handlers too, and one definition keeps them aligned.

I need to confirm that Constants already declares both names as compile-time int constants. A Java switch case requires a constant expression, so a non-final or computed field would not compile. The two values must also stay distinct from each other and from any other what codes this handler might receive. Whatever values they carry, the mapping must be unchanged: success and forced-update errors go to the version path, and everything else leads to login(). A test should drive each branch of the callback, success, error with forceupdate "1", error without it, and default, and check which handler case runs.